The test for confirming the meeting-ended notice tears down the meeting screen fully before the host's screen appears. On Android the next screen resumes before the finished one is stopped and destroyed. The test should follow that real order, so the notice behaviour is checked as it really happens.

Right now confirmTheNoticeAfterTheScreen calls controller!!.pause().stop().destroy() in one chain and only then builds and sets up a fresh AppCompatActivity to stand for the host's screen. That is not the order the system uses when a finished activity leaves. The outgoing screen is paused, the next one comes up, and only after that is the old one stopped and destroyed. So the test exercises an order that never happens on a device, and it could hide a problem or pass for the wrong reason if the notice depends on which activity is live when the meeting screen goes away.

I split the chain. First I pause, then set up the new activity, then stop and destroy the meeting screen, then idle. The assertions that follow stay as they are: statuses is still empty until tv_confirm on the shown popup is clicked. The test should show that the popup survives the destroy, is on screen, and that the status arrives only after the tap. The doc comment needs to describe this new order.